Fragments such as PinSettingFragment resolve their view models through a project-local `KoinViewModel.resolveViewModel` helper, not through Koin's own AndroidX view-model resolution. They should resolve through Koin's library API directly, with the same class, store, extras and scope, so the app's view-model lookup follows the library.

Today PinSettingFragment's lazy initializer takes the fragment's viewModelStore and its default CreationExtras, gets the scope from CameraProfileProvider.getKoinScope, and calls KoinViewModel.resolveViewModel for BiometricController. The same pattern appears in TaxInvoiceFragment, PaymentQrCodeFragment, NotificationSettingFragment, ViewTermAndPolicyFragment, NewsFragment and NotificationFragment. I want all of them to call Koin's GetViewModelKt.resolveViewModel from org.koin.androidx.viewmodel instead of the local helper.

The library function takes an extra nullable argument between the store and the extras. I pass null there and keep the qualifier and parameters as null, so the fragment's own store, extras and scope are still what decide the lookup. Fixing each call site directly is simpler than patching the local helper, which I should probably delete later once nothing uses it. Other callers of KoinViewModel may exist outside these files, so I need to search for them. A test should check that BiometricController still resolves once from the fragment's store and scope, and that a second read returns the same instance.